When the column list for a business table is delivered more than once, the sort query built from it lists the same column ids and serials twice. Each delivery should leave exactly one entry per sortable column, so the query stays correct however often the data arrives.

In `observeViewModel`, the observer on `viewModel.resultLiveData` clears `sortColumns` at the start of each emission and then walks the sortable `TitleColumnBean` entries. `columnIds` and `columnSerials`, however, are never reset there, so they are only ever appended to. The existing comment already admits this: a second emission for the same table appends the same ids and serials again, and whatever builds the query from those collections then sees duplicates. The emissions are probably repeated by re-observation or a refresh.

The simplest fix is to treat all three collections the same way and clear `columnIds` and `columnSerials` next to `sortColumns` before the loop refills them. That is better than filtering out duplicates while appending, because a column that disappears or changes serial between emissions would otherwise linger. A null `data` now leaves all three empty, which is consistent. I still need to check whether anything else writes to `columnIds` or `columnSerials` and expects its entries to survive an emission. I also need to update the comment. A test should deliver the same column list twice and assert that each id and serial appears once.